Tapping "Synchronize now" in the settings screen shows "The show content was updated." even though the content is not fully applied: renamed sessions from the backend's revision do not show up, and ad images are not stored. The edition update has to finish before the sync counts as done.

In updateFiles, FileUpdateCommand deletes the old localized root and JS template paths, calls updateEditionUseCase.invokeSync(), then clears the web view and image caches. invokeSync probably only starts the edition update now and returns a Job, as DownloadEditionUseCase.invokeSync does. So the caches get cleared, and the command finishes, while the update is still running. The comment above the method says caches are cleared last so they cannot refill with old files, and that order is lost.

The command is Java and runs on its own thread, so I cannot suspend here. I'll wrap the call in BuildersKt.runBlocking on EmptyCoroutineContext and join the returned Job. Unlike ContainerDownloadCommand, which wraps InterruptedException in RuntimeException, I'll declare `throws InterruptedException` on updateFiles. Its callers then have to handle it, and that still needs a look. The code must never run on the main thread, or it would block the UI. A Robolectric test should open demo://showsettings, tap "Synchronize now", wait for the toast, and then check that session 2 is renamed and the download list is empty.